The sprite factory is full of redundant casts around the power-of-two size helper. Every place that sets a sprite's `width` and `height` wraps `getCloserSize` in an `(int)` cast, and the helper casts its own return value as well. The casts do nothing, they trigger IDE and lint warnings, and they suggest a type mismatch that does not exist. The noise should go away with no change in behaviour.

`getCloserSize` starts from a small value and doubles `result` while it is below the requested value. It then returns `(int)result`. The three loading paths call it for `realWidth` and `realHeight` and cast the result to `int` again before storing it in `sprite.width` and `sprite.height`. The inner cast is probably a no-op because `result` already has the method's return type. The outer casts are redundant because the return value can already be assigned to the width and height fields. Nothing is wrong at runtime. The casts are only clutter that a reader has to stop and check.

The fix is to delete the casts in all three loaders and in the helper's return statement. I am not changing the helper's signature or the type of `result`, because that would widen the change beyond cleanup. I am also not adding a shared helper for the repeated width and height setup. That would be a reasonable refactor, but it is a separate one. I still need to confirm the declared type of `result` and the return type, so that dropping the inner cast compiles without narrowing anything. I also need to check whether other callers elsewhere in the project cast the result the same way.

Behaviour stays identical, so the existing rounding rules still hold, including the comment's examples that 100 gives 128 and 0 gives 1. A small test on `getCloserSize` should pin those values, plus exact powers of two mapping to themselves. Then the cleanup can be checked to leave the texture sizes unchanged.